Once the folder list's view has been torn down and rebuilt (for example after navigating away and coming back), pressing Back no longer triggers the folder list's own back behaviour. Back should work the same after any number of view recreations, without firing more than once.

Right now the back callback, a `FolderSelectHandler`, is registered on the activity's `OnBackPressedDispatcher` with `getViewLifecycleOwner()` as owner. That drops it as soon as the view is destroyed. The registration, though, probably runs only once per binding, and the binding seems to outlive a single view. When the view comes back, nothing adds the callback again, so Back falls through to the default handling. The old comment says the view owner was chosen to avoid callbacks stacking up. That concern only applies if registration ran on every view creation.

One option is to move the registration so it runs on every view creation and keep the view owner. That means reworking the binding setup. Since the call already runs once per binding, passing the fragment itself as owner is the better fit. The dispatcher enables the callback only while the fragment is started, so a stopped fragment won't intercept Back meant for another screen. It removes the callback when the fragment is destroyed. I still need to check whether `binding` is ever rebuilt while the fragment is alive, because that would register a second callback. A test should recreate the view, press Back, and check the handler runs exactly once.